The address picker can lock up. After a failed or timed-out request for a province's cities or a city's districts, no further province or city can be tapped until the screen is reopened. When the screen pre-selects a saved address, the user can also tap during the automatic loading and scramble the selection order. Separately, when no saved address is passed in, the ids and the displayed names become the literal text "null". The picker should always accept input again once a request finishes, whatever the result. It should block input while defaults load and treat missing extras as empty.

The picker uses one flag, isChoose, to order selections. Picking a province or city sets it. The item click listener refuses new picks while it is set, and the city and district success handlers clear it. That covers the happy path only. In both observers, a "Failure" result just shows a toast and an "OutTime" result is not handled at all, so isChoose stays true. Every later tap is then ignored, and the screen looks frozen. I plan to clear the flag on both outcomes in both observers and keep the existing toast for failures. The comment above the listener should say the flag clears when the request returns, not only when a list arrives.

The default-selection path has the opposite problem. When the province list loads and a stored province matches, the code calls viewModel.city and moves addressType to 1 but never sets isChoose. The user can tap another province while the default city request is in flight, and two city responses can then race. Setting isChoose there brings the automatic path in line with a manual pick.

The city success handler has a similar gap. While it fills the list, it checks each city against the stored city_id. On a match it already fires viewModel.country and moves to the district level, but it still clears isChoose at the end. That reopens input while the district request is pending. I considered moving the flag handling into the view model or clearing it in one common place. The flag is local to this activity, though, and the handlers already own it, so the smaller fix is to track whether the default city matched during the loop. The handler should set isChoose to that result: true if a district request is still outstanding, false otherwise. The district handler then clears it, or the new failure and timeout branches do.

onBundle calls toString() on possibly-null extras, so an absent id becomes the string "null". The default-matching checks then compare real ids against that string, and the name fields display it. Using an empty-string fallback for each of those extras fixes both. showDetail keeps its getBooleanExtra with a default of true. I still need to check whether any other code relies on these fields being "null" rather than empty.

A test should cover four cases. First, a failed or timed-out city or district request leaves the list tappable. Second, taps are ignored between the default province match and its city result. Third, when a default city matches, the flag stays set until the district result arrives, and when no city matches, it clears right away. Fourth, starting the screen without extras gives empty ids and names rather than "null".